The data-binding classes only partly take part in the binding framework. Setting the adapter variable by id through the generic setter does nothing. A full invalidation does not force the adapter binding to rerun. Property-change notifications use a hardcoded literal id instead of the generated id for the variable. Layouts bound generically, such as inside recycler rows, therefore lose their adapter and observers get the wrong id. Each binding should accept its variable by id, rebind fully on invalidation, and notify with the correct id.

In RefreshListBinding2, setItem marks 0x1 dirty, calls notifyPropertyChanged(1) and requests a rebind. The class does not override setVariable or invalidateAll. So a caller that goes through the generic ViewDataBinding API by variable id cannot set the StickDataAdapter at all. The literal 1 only works if it happens to equal the generated BR id for `item`. It breaks as soon as the BR numbering shifts, and it already looks wrong in the sibling class that uses 2. The cause is the same in every binding class: ids are hand-numbered instead of using the generated BR constants.

I'll import BR and add a setVariable that dispatches on BR.item, casts to StickDataAdapter and returns false for unknown ids. I'll also add an invalidateAll that sets dirtyFlags to 0x2 and requests a rebind, matching the existing flag setup. setItem will notify with BR.item. Every other binding needs the same treatment with its own variable name: item, handler or viewModel, and mDirtyFlags where that field name applies. Tests should check three things: setVariable(BR.item, adapter) reaches setItem and returns true, an unrelated id returns false, and observers receive BR.item.